The shutter class links and de-links a remote by passing the bare numbers 46 and 47 as auxiliary operation codes. The same pattern runs across the device classes: magic numbers for PIR off time, colour, RGB, intensity, tone change, threshold actions, diagnostic scans and packet versions. Readers have to rely on comments to learn what each number means, and nothing prevents a typo or a mismatch between places that should use the same code. Every operation code should be referenced by a descriptive, shared name, so the intent is obvious and each value lives in one place. Behaviour must not change.

Today each of the four remote-linking methods on the shutter builds a WiSeDeviceOperator from the context and getNetworkInfo(), then calls doAuxiliaryDeviceOperations with the remote, the shutter itself, a literal operation code and the callback. The link overloads pass 46 and the de-link overloads pass 47. The int-returning variants unwrap the result with getStatusCode(), and the listener variants return the WiSeMeshStatus directly. One method carries a comment explaining that 46 means link and 47 means de-link. That comment is the only thing that ties these numbers to their meaning.

The underlying need is readability and consistency across the codebase, not a bug in this file alone. The same kind of literal shows up in the operatable device base (120/121 for PIR off time), the LED bloom (6), the RGB device (19), the T5 tube (14), the Osram light (93), the bridge scan result (222), the shutter LDR threshold (560), and a packet version in the RGBW LED. I plan to route all of them through the named constants in WiSeDeviceOperationTypes, and the version through WiSeOperationCommandVersions. For the shutter that means SHUTTER_REMOTE_LINK and SHUTTER_REMOTE_DE_LINK. I considered a per-class private constant, but that would scatter the definitions. The shared class keeps one source of truth, which matters because other code probably switches on these same values when it builds packets.

The important constraint is that the values must stay identical. SHUTTER_REMOTE_LINK has to equal 46 and SHUTTER_REMOTE_DE_LINK has to equal 47. Two call sites in the T5 tube use WISE_MESH_SET_INTENSITY in switch cases, so the constants need to be compile-time int constants (static final) for the case labels to compile. I should check the constant class to confirm the values and the types. Nothing else in these methods changes. The Osram check still compares against the literals 0 and 1 alongside the tone-change constant, and the missing network-info check in the int link method stays as it is.

For tests, I would pin the numeric values of the two shutter constants, at 46 and 47, so that a later edit of the constant class cannot silently change what is sent. I would also check that linkRemote and deLinkRemote hand those codes to the operator, for example through a stubbed operator or by checking the operation recorded in the resulting operation data.